The logging helpers in Misc1 open a FileWriter in append mode, write one timestamped line and close it. If the write throws, the close never runs, and the writer stays open until garbage collection. A logging routine that runs often can pile up open handles this way, and on Windows an open handle can keep the log file locked. We want every one of these helpers to release its file whether the write succeeds or fails. The written text, the ':' to ',' replacement and the catch-and-print error handling should stay exactly as they are.

Each logging method in Misc1 follows the same pattern. It builds a File, calls createNewFile, and opens a FileWriter with append set to true. Some variants then turn ':' into ',' in the message. It writes the formatted timestamp, a comma, the message and "\r\n", then calls out.close(). The whole body sits in a try whose catch prints the IOException. The close is only the last statement in that try. If write throws, control jumps to the catch and the writer is never closed. One variant also calls print before writing, and the same gap applies there.

The cause is simply that close is not guaranteed. I could add a finally block with a null check and a nested try around close. That is noisy and repeats six times in this file. try-with-resources does the same job with less code and closes the writer on both paths. If close itself fails after a write failure, it attaches that failure to the main exception as a suppressed exception instead of hiding it. The outer catch on IOException still receives any exception from opening, writing or closing. So error reporting keeps its shape: a stack trace is printed, and nothing propagates.

I keep file.createNewFile() outside the resource block, as it is now. It is harmless with append mode, and removing it is not the point of this work. The msg computation moves inside the resource block. It stays local to the write, and building it while the writer is open costs nothing. In the variant that calls print, the order stays the same: print first, then write. A console line still appears even if the write later fails. What is written changes in no method: the same format.format(c.getTime()) value, the same separator and the same CRLF ending.

Misc has the same shape of code, including one method that wraps a BufferedWriter around a FileOutputStream with GBK encoding. I am converting those too, so both helper classes behave the same. Where a BufferedWriter wraps a FileWriter, closing the outer writer closes the inner one, so declaring only the outer resource is enough. I should also grep for any remaining manual close() patterns on writers elsewhere in the project.

For tests, the useful check is that output stays byte-for-byte the same. After a call, the file should end with the timestamp, ", ", the message with colons replaced, and "\r\n". A second call should append rather than overwrite. Checking that the handle is released is harder to do portably. Deleting or renaming the file right after a call is a reasonable proxy on Windows. The paths here that are hard-coded under c:/temp make those methods awkward to test. The methods that take fileName can be tested under a temporary directory.